On the channel screen, the report action (action 2) opens the stream instead of the report dialog, so users cannot report a broken channel. It should open the same report dialog that matches already use, carrying the channel and its selected source.

In ChannelActionAction, the branch for action 2 reads activity.currentChannel. When a channel is present, it looks up the selected source with getOrNull on activity.sources using selectedSourceIndex. If that finds a source, it resolves a URL through ServerConfigManager.resolveUrl, and it falls back to an empty string when no source matches. It then calls DetailUtils.openStream. That starts playback, but this branch is meant to report the channel. The match screen already routes its report through DetailUtils.showReportDialog, passing kind, key, title, a server label and a poster. So the fix is to call showReportDialog here with the same arguments: "channel", channel.id, channel.title, the URL or "", and channel.image.

I keep the argument order and the empty-string fallback unchanged. I also update the comment so it names the new callee. An out-of-range index still yields an empty label rather than throwing. The match call site is being switched to positional arguments, so both call sites end up with the same style. I still need to check that showReportDialog's fifth parameter, serverName, is an acceptable place for a URL. A test should check that action 2 opens the report dialog and not playback. It should also check that an out-of-range selectedSourceIndex passes "" without throwing.